Several helpers in our bitmap utility class give wrong results. Scaled crops come out with width and height swapped, so any non-square region is stretched or clipped. When a transform is applied, the scale factor is also applied twice. Files opened from file:// URIs fail whenever the path has uppercase letters. Saving as JPEG with an explicit quality writes an empty file, both for raw encoded bytes and for bitmaps. I want crops to keep their proportions, mixed-case paths to open, and saved files always to contain the image. For bitmaps, the given JPEG quality should be honoured.

The crop-and-scale routine builds a destination bitmap and then draws the source sub-rectangle into it. In the plain branch, dst is sized as round(srcWidth*scale) by round(srcHeight*scale). The drawBitmap target rect, however, is built as round(srcHeight*scale) by round(srcWidth*scale). For any non-square crop the image is therefore stretched and part of it falls outside the bitmap. The transform branch makes the same swap twice over. midRect is built height-first, and then dst is created from midRect.height() and midRect.width(). A canvas.scale(scale, scale) also runs before the translate and concat, even though the target rect already carries the scale. So the output is scaled by scale squared.

The fix is to use width-first ordering throughout, in midRect, in the dst dimensions and in the draw target rect. I also drop the extra canvas.scale. I could fold the scale into the canvas and draw at source size instead. But the plain branch already expresses scaling through the target rect, and keeping one convention in both branches is easier to reason about. midRect is still mapped through transform, and the canvas is translated by -midRect.left and -midRect.top so a rotated result lands at the origin.

Three loaders open file URIs by taking uri.toString().toLowerCase() and stripping "file://". Lowercasing the whole string corrupts any path with capitals, and on a case-sensitive filesystem the FileInputStream then fails. The scheme check can stay case-insensitive. The path itself must keep its case, so I only drop the toLowerCase on the path. I'm not trying to URL-decode here; that still needs a look if paths with escaped characters come through.

The save functions have inverted logic. The byte-array saver writes only when the format isn't JPEG or quality is empty, so a JPEG save with a quality silently produces a zero-length file. Those bytes are already encoded, and a quality can't be applied to them. The right behaviour is to always write them and note that in a comment. The bitmap saver has the same guard but no else branch, so the quality case never compresses. I add the missing branch and pass Integer.parseInt(quality) to compress. A non-numeric quality throws NumberFormatException, and an out-of-range value is probably rejected by compress. Either way the existing catch only prints the stack trace, so the caller can still end up with an empty file. I'm keeping that behaviour for now rather than widening the change.

Tests should crop a non-square region, say 200×100 at scale 0.5. They should check the output is 100×50 with no stretching, both without a transform and with a 90-degree rotation, where the result should be 50×100. They should open a file:// URI whose path has uppercase letters. They should save JPEG bytes and a JPEG bitmap with quality "80", assert both files are non-empty, and show that a lower quality yields a smaller file.